On the settings screen, the messages shown after a security answer is checked pass a bare 0 as their display duration. Readers cannot tell what that number means. The duration should state its intent plainly, and how long the message shows should not change.

In Setting_Actitvity, the click handler shows DesignerToast.Info with a context, a message ("Password Match" or "Answer Wrong"), 8, and 0. The last argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT in the Android SDK. The literal makes the code harder to read. Someone could also change it to 1 without knowing that means LENGTH_LONG. Swapping in the named framework constant keeps the same value and shows the intent. The 8 argument is also unclear, but I leave it alone because I don't know what it means in that library.

I add the android.widget.Toast import so the constant resolves. Nothing about runtime behaviour changes. The success message still shows after startActivity and finish. Other DesignerToast calls elsewhere probably use the same bare 0 and are worth a look. There is nothing new for a test to check beyond confirming that both branches still show their message for the short duration.